The daily board report, run from the report-selection screen, lists reservations beyond the chosen last day. Reservations that begin right at midnight after that day can show up in its table. The board should stop at the end of the last selected day, so it matches the range the user picked.

Right now runReport passes dayStart(fromDate, 0) and dayStart(toDate, 1) to ReportExporter.exportDailyReport. The end value is the start of the day after toDate, and the comment calls it exclusive. The exporter probably treats the end bound as inclusive when it selects reservations. If so, anything that starts exactly at the next midnight lands in the board's reservation table. I want to pass the true end of the last day instead. That is dayStart(toDate, 1) moved back by one millisecond, so an inclusive comparison cuts off exactly at the end of toDate.

I could change the exporter's comparison to strict less-than. But the exporter probably has other callers that rely on its current bounds, so adjusting the argument at this one call site is the narrower fix. The full-report branch reads the stored range and stays as it is. I will rewrite the method comment to describe the new end. A test should seed a reservation at the next day's midnight and one late on the last day, then check that the board includes the second and leaves out the first.